The four category buttons on the hospital periphery screen (bank, hotel, medicine store and station) all route their clicks to one handler on the activity named medicineStore. That name is misleading: the handler serves every category, not just medicine stores. The generated error messages also name medicineStore as the bound method for every button, which is confusing when a view is missing. The handler should carry a name that reflects its shared role. The injector's click wiring and its "Required view … for method …" messages should name it consistently, and button behaviour should stay the same.

Right now the injector binds four category views by id: bank, hotel, medicine_store and station. For each one it assigns the field on the target, throws an IllegalStateException if the view is null, and attaches a click listener. Each of the listener classes (BankClickListener, HotelClickListener, MedicineClickListener and StationClickListener) holds the activity and calls activity.medicineStore(view) in onClick. The activity's own doc comment calls this the shared handler for the four category buttons. It disables the pressed button, enables the rest, shows progress, and maps the view id to a type from 1 to 4. The method is generic, but its name ties it to one category.

I'm renaming the activity method to searchCategory, because that describes what it does: it picks a category from the pressed view and starts a search. The activity side is a one-line signature change. The injector has to follow, or it won't compile, since all four onClick bodies call the method by name. I'm also updating the "for method '…'" part of the four exception messages so they name searchCategory. Those messages exist to tell a developer which binding failed, and a stale method name there would send someone looking for a method that no longer exists. The field-binding messages stay as they are, since the field names ('bank', 'hotel', 'medicineStore', 'station') aren't changing. The view ids quoted in the messages also stay the same.

Keeping four listener classes that all call the same method is redundant, and one listener would do. I'm not collapsing them here, though, because this work is only a rename and I want the wiring's structure and behaviour left exactly as they are. The same goes for the null checks that run right after the field checks. The second check on each view can never fire, because the first one already threw. It's harmless, and tidying it belongs to a separate change.

Anything else that calls medicineStore by name also has to change. That includes any layout android:onClick attribute, any annotation naming the method, and any direct call elsewhere in the activity. I still need to search the project for these. A layout onClick reference would fail only at runtime, so it's the one most likely to slip through. If the injector is regenerated from annotations, the annotation on the activity method has to line up as well.

A test should inflate the activity and click each of the four buttons, checking after each click that only the pressed one ends up disabled. That confirms every listener still reaches the renamed handler. Ideally it also checks that the type computed from 1 to 4 matches the button pressed. A compile of the whole module covers the direct-call sites. A simple search for the old name in resources covers any XML references.